Two shared state fields have misleading names. `AppState.pendingCount` actually holds the current time as minutes since midnight. `AppState.selectedDirection` holds the chosen departure time in the same unit. Readers of the countdown, alarm and widget code keep misreading them, so both should be renamed to say what they hold. The alarm screen also has a stale comment about the empty-route-code fallback that should be corrected. Behaviour must not change.

In the alarm screen, the remaining time is shown only when `pendingCount` is below `selectedDirection`. The difference is split into hours and minutes, so 135 gives 2 and 15. `TimeService` sets `pendingCount` to hour * 60 + minute. It stores the picked event's `dayType` in `selectedDirection`, or -1 when nothing is picked. So the first field is the minute of the day and the second is a departure time. Neither is a count or a direction. I'll rename them to `minuteOfDay` and `departureTime` everywhere they are read or written. That covers `TimeService`, `TimeLeftFragment`, this activity and the `CountdownWidgetsTest` asserts, and probably widget code too; the compiler will flag any use I miss. I'll also update the comments that name the old fields.

A plain rename is enough here. Wrapping the fields in accessors would touch more code for no gain. Every comparison and the -1 sentinel stay exactly as they are. The strict `<` test still skips the remaining-time display at or after departure. While I'm in the activity, I'll fix the comment on the empty-route-code branch. As I read the else branch, it falls back to the city name and the chosen station's name, not the current route and event name. I'll check that branch before rewording. The existing tests should pass unchanged apart from the names, with the same values such as 480, 461, 630 and -1. That confirms behaviour is preserved.